The `RidesNav` composable has grown too large to work with comfortably. It builds the navigation stack, handles back presses and the membership overlay, and also holds one long inline block that decides what each route (home, rally, clubs list, club detail, club creation) renders and how its callbacks change the stack. The overlay's content is written inline in the same place. I want the per-route rendering and the overlay content moved out of `RidesNav` so each piece can be read and changed separately. Navigation and membership behaviour must stay exactly as it is today.

Right now, inside `WtStackTransition` and the `SaveableStateProvider`, `RidesNav` switches on `top` inline. `Home` pushes `Rally` or `Clubs` and reports riding-mode changes. `Rally` pops on back. `Clubs` opens `ClubDetail`, and for creation it checks `MembershipStore.isPaid()`. If the user has not paid, it sets `memberThenCreate` and `showMember` so that closing the overlay can continue into creation. `ClubDetail` calls `popClub` and reloads clubs when the user leaves. `ClubCreate` pops, pushes the new club's detail and reloads. Every other route renders nothing. The overlay's `RidesMemberContent` call is one long line with three inline lambdas. All of this sits in a function that already owns a lot of state, which makes it hard to follow.

I'll move the route dispatch into a separate content unit that receives everything it needs as arguments. That means `top`, `stack`, `holder`, `clubs`, `clubScope`, `context`, `autoOpenedRideId`, the membership flags, `ridingMode`, and the riding-change callback, which stays `{ ridingMode.value = it; onRidingModeChanged(it) }`. `RidesNav` then only invokes it inside the provider. The overlay body gets the same treatment: `memberScope`, `stack`, the two flags and `closeMember` are passed in, the last as a function reference. The `BackHandler` around the overlay stays in `RidesNav`, since it belongs to the overlay's lifetime and not to its content.

The blocker is visibility. `pop`, `popClub` and `reloadClubs` are private to this file, and the extracted code lives in another file in the same package. I'll make `reloadClubs` internal. For popping, I'd rather not widen the private functions. Instead I'll add small internal extension wrappers on `SnapshotStateList<RidesRoute>`: one that pops the top page with the holder and the auto-opened ride id, and one that pops a given number of club pages, defaulting to one. The call sites then read as `stack.popRoute(...)` and `stack.popClub(...)`, and the private helpers stay the single implementation. The extension named `popClub` has the same name as the private function. Its body calls `popClub(this, holder, count)`, and that explicit three-argument form should resolve to the private top-level function rather than back to itself. I need to confirm that so it can't recurse.

The stack logic has to carry over unchanged in the cases most likely to break. Leaving a club must still pop exactly the club pages the old code popped. Creating a club must pop first, then push the detail, then reload. The unpaid path must set `memberThenCreate` before it shows the overlay. On the overlay, "open clubs" must hide it and clear the flag before pushing `Clubs`, and "paid" must clear the flag and push `ClubCreate`. Callbacks created inside the extracted content that depend on `stack` and `holder` should be remembered against those keys, so they aren't recreated on every recomposition.

A few other files change alongside this. The extracted content refers to ride-page callbacks by the names `onBack` and `onOpenOther`. In the comments screen, sending a comment now goes through `sendRideComment`, which becomes internal. Its error text is built with `apiErrMsg(e, …)`, and a comment-row wrapper takes its dialog state from the caller. Anything else that relied on the old private helpers probably needs a look.

Tests should pin the behaviour at the level of the stack. Starting from `Home`, the join and open-clubs callbacks should push the right routes, and back should pop one page. The create flow should differ correctly between paid and unpaid users, and both overlay exits should end in the right state. Leaving or creating a club should leave the expected routes in the stack and trigger a reload of `clubs`.